In the click-count rating check, a local variable is named CLICK_COUNT in constant-style upper case, as if it were a static constant, though it is an ordinary local holding the current count. This misleads readers next to real constants like FIRST_CLICK_COUNT_STAGE. It should follow normal local-variable naming without changing behaviour.

The method reads this.getClickCount() into a final local named CLICK_COUNT. It returns true when that value equals FIRST_CLICK_COUNT_STAGE, or when it is greater than FIRST_CLICK_COUNT_STAGE and divisible by CLICK_COUNT_STAGE_INTERVAL. Because the local shares the upper-case style of the two real constants, the expression reads as a comparison of three constants, which hides that one operand changes with every call. Renaming it to camel-case clickCount fixes that. I keep the final modifier and the single getClickCount() call rather than inlining the getter three times. That way the value stays consistent within one evaluation.

The logic stays exactly as it is. The comment about stages and about -1 and 0 never matching remains accurate. This is part of a broader sweep replacing vague or misleading local names elsewhere. Existing tests of the stage boundaries should keep passing unchanged; no new test is needed.